The calendar's month pager has no test for a swipe that settles on the very first or very last month. The boundary checks only cover jumping there directly. I want a test showing that a smooth scroll to either edge lands on, and stays at, that month.

The existing test in CalendarTest covers the range end to end. It checks that the adapter maps position 1200 to January 2036, and that calling setLocalDate with a date in January 1936 leaves viewPager.currentItem at 0. Those checks go through setLocalDate, which jumps. Nothing exercises the path where the user swipes and the pager animates and settles on an edge page. That path probably goes through a page-change callback that converts the position back to a date and may re-set the selection. An off-by-one there, or a clamp that differs from the one in setLocalDate, could push the pager away from position 0 or 1200 after it settles.

I'll extend the same test rather than add a new one, since the fragment is already set up at the range limits. For each edge I start one month inside the range: February 1936 before swiping to 0, and December 2035 before swiping to 1200. I then call setCurrentItem with smooth scrolling, wait with idle() for the scroll and any callbacks to finish, and assert that currentItem is still exactly at the edge. No production code needs to change for this.